When a request helper is called with a null parameter map, the request fails at the logging line rather than being sent. A missing parameter map should behave like an empty one: it gets logged as "null" and the request goes out without parameters.

The GET helpers log "传参:" with paramMap.toString(), and the POST helper logs "doInBackground:" the same way. When paramMap is null, that call throws a NullPointerException before the request is sent, and the outer catch reports it as a generic failure. The POST path already guards with paramMap != null && paramMap.size() > 0 so that it can send with no body, but it never gets that far. Adding a null check around each log line would be wordy. String concatenation already renders null as "null", so dropping the explicit toString() is the smallest fix and keeps the output the same for non-null maps.

The comment above the POST log line says a null paramMap throws there. It goes stale and needs rewording. The earlier paramMap.put("code", …) branch may still reach a null map, and it also needs a look. The GET paths may dereference paramMap after logging. The same log pattern in the networking utility class needs the same edit. A test should pass a null map to each helper and check that logging does not end the request with the generic error.